Our UI helpers are split between loose extension functions in the util package (dpToPx, withFragmentManager, the scroll-view setup helpers, the start-activity helpers) and the AppUtils object, which already has its own withFragmentManager. Two versions of the same helper can drift apart, and new code can't tell which one to use. Move the callers, starting with the base fragment BackableNamedFragment, onto AppUtils. Its back, finish, restart and switch calls must still get the block's result back. When the fragment is detached, nothing should run, exactly as today.

BackableNamedFragment uses two extension helpers today. `context?.dpToPx(24) ?: 24` sets the toolbar title's left padding when there is no back button. `withFragmentManager { fm -> ... }` wraps forceFinishFragment, the back-navigation handler, restartFragment and the fragment switch. Several of these need the block's value. forceFinishFragment returns a Boolean, and its comment says it is false when withFragmentManager yields null. restartFragment returns `Unit?`. AppUtils.withFragmentManager currently takes a `(FragmentManager) -> Unit` block and returns nothing, so I can't just point these call sites at it.

I'll make AppUtils.withFragmentManager generic: `block: (FragmentManager) -> T`, returning `T?` from `fragment.activity?.supportFragmentManager?.let(block)`. Its doc will say it returns null without running the block when the fragment is detached. I prefer this to keeping a second, result-returning helper next to the Unit one, because one signature serves both kinds of caller. Callers that ignore the result, like the switch call, still compile. In this file each call becomes `AppUtils.withFragmentManager(this) { ... }`. The padding becomes `context?.let { AppUtils.dpToPx(it, 24) } ?: 24`, so a null context still falls back to 24.

The other call sites move the same way. BookableListPagerViewModel's item spacing, the checkout success dialog, and the sessions list decoration go to AppUtils.dpToPx. The scroll-view setup goes through AppUtils.configureScrollView. The dial and view-intent launches go through AppUtils.startActivitySafely. I still need to check that each AppUtils counterpart behaves like the extension it replaces, and that no other callers of the old helpers remain.

Tests should pin down three things. withFragmentManager returns the block's value when the fragment is attached. It returns null and does not call the block when the fragment is detached. forceFinishFragment therefore reports false when the fragment is detached, which probably depends on an elvis default after the call, so I'll confirm that default is there. dpToPx should give the same pixel values as before for the same density.